The lambda class that re-invokes the calendar screen composables (festival-day card, solar-term card, solar-terms screen content, event, birthday and note cards) no longer matches the code it calls. It casts the composer argument to androidx.compose.runtime.Composer, refers to CalendarUiUtils by a package where it no longer lives, and treats the festival-day card's two extra arguments as CellDetails. The card code and the composer type used elsewhere have moved on, so this class breaks the build or fails its casts on recomposition. It should line up with those types again.

Right now each branch of the switch on $arity pulls its captured values out of f$0, f$1 and f$2, casts the first invoke argument to Composer, reads the second as a Number, null-checks the main model, and calls the matching composable with updateChangedFlags. Case 10 casts f$1 and f$2 to CellDetails and passes them to CalendarUiUtils.FestDayCard. It imports CalendarUiUtils from app.calendar. The solar-term card, ScreenContent, and the three HomeWidgetsKt cards follow the same shape and differ only in their captured types.

Neighbouring lambda classes in the project already cast their composer argument to androidx.compose.runtime.t_2, and they pass d2.g_2 holders where they used to take wrapper types. So this class is the one left behind. The name t_2 is unclear, but it is the type the rest of the runtime code uses for the composer, so every Composer cast here has to become a t_2 cast. A cast to a type the callee no longer accepts either fails to compile or throws ClassCastException on the first recomposition. CalendarUiUtils now has to come from app.calendar.ui9. FestDayCard there probably takes two function callbacks, not CellDetails, so the captured f$1 and f$2 should be cast to Function1. Whoever builds this lambda is probably already storing function values in those slots. I still need to check that at the creation site.

One option is an adapter that turns a Function1 back into a CellDetails so the old signature survives. That would keep a type in use that the card no longer wants, and it would add a layer for no benefit. The other lambdas deal with the same drift by casting straight to the callee's current types, so I'll do the same here. I'll use the fully qualified androidx.compose.runtime.t_2 in each branch and drop the Composer and CellDetails imports, which will then be unused.

The parts that stay unchanged need care. Each branch keeps its checkNotNullParameter calls and their message strings, such as "$festDayItem", "$solarTerm", "$onClick" and "$uiState". The changed-flags values stay as they are: 1 for FestDayCard and ScreenContent, and 73 for BirthdayCard and NoteCard. The Number cast on obj2 stays too. An existing comment says the event branch and the next two share a Locale and click handler and differ only in the item. That remains true, because those branches only get the composer cast changed. UiActionHandler, NavigationClickAction, MainScreenClickHandler, SolarTermUiCard and SolarTermsUiState keep their current imports. I should still confirm that each of those is where the callees expect it.

Beyond this file, I want to look for any other caller of FestDayCard that still passes CellDetails. If CellDetails has no remaining users, it may be removable, but that is a separate decision. I also need to check that every factory building this lambda with $arity 10 passes callbacks, not cell objects. Otherwise the new cast would move the failure instead of fixing it.

For tests, I'd construct the lambda for each arity with realistic captured values and invoke it with a composer inside a composition. The check is that no ClassCastException is thrown and that the expected composable renders. For arity 10 in particular, a test should pass two Function1 callbacks and confirm that clicks on the festival-day card reach them. A test for a null main model should confirm that the null check still fires with the same parameter name.